The span factory used by the emoji-span path in TypedHolder lives in the ui package, even though everything it works with (EmojiSpan, EmojiSpannable, EmojiMetadata) sits in the emoji package. The factory should belong to the emoji package alongside those types, so the code reads coherently. TypedHolder and its tests should refer to it there, with the span-applying behaviour unchanged.

Right now TypedHolder's span-applying code casts `this.secondary` to `ui.SpanFactory` before it builds an `emoji.EmojiSpan` and sets it on the `emoji.EmojiSpannable`. The test builds a TypedHolder with `new ui.SpanFactory()`. The factory is the odd one out, since all its collaborators are in `emoji`. I'm moving it to `emoji.SpanFactory`. That means the cast in TypedHolder changes, and so does the constructor argument in TypedHolderTest. Any other references to `ui.SpanFactory` elsewhere in the project still need checking, or they will fail to compile once the class is gone from `ui`. I'm moving the class rather than leaving a forwarding alias in `ui`, because an alias would keep the split alive.

The existing test already covers the behaviour that matters. With metadata flags set to 4, `applySpan("ab", 0, 1, system)` should return true while `getSpannableText()` stays null. It only needs the new reference so it checks that the relocated factory still passes the cast. While I'm in the test file, I'm also changing the MediaControllerCallback and MediaControllerImplApi21 locals in the media-controller test to `var`. That is purely cosmetic. The explicit cast on `controller.primary` stays, so `impl` keeps the type MediaControllerImplApi21, and the callback-registration assertions are unaffected.